The serializer for GraphQLInteractorsConnection writes its JSON through generator methods with unclear one-letter names, and it registers itself with FbObjectMapper through a call that no longer matches the other GraphQL model serializers. It should use the ordinary Jackson writing calls and the shared registration call, so it compiles and behaves like its siblings. A null connection should still come out as JSON null, and a non-null one as an object with a "nodes" key.

Right now serialize prepares the provider and, for a null bean, calls jsonGenerator.g() and returns. Otherwise it brackets serializeFields with e() and f(). The names are unclear, but from their placement they act as write-null, start-object and end-object. serializeFields writes only "nodes" from bean.nodes. Neither method declares any exception. That will not hold once the generator calls are the real Jackson ones, because writeNull, writeStartObject and writeEndObject throw IOException. JsonSerializer.serialize already permits IOException, so adding throws IOException to the override is legal. The protected serializeFields needs the same clause, since writeField probably throws as well; subclasses that override it keep working. The static block changes from putSerializer to registerSerializer, the same as the sibling serializers. I want to avoid keeping a private wrapper around the old names, because every model serializer is moving together.

The control flow stays as it is. The null check already returns after writing null, so this file does not have the gap the FriendsNearbyFeedUnit serializer has. The java.io.IOException import also has to come in. A test should check three things: a null bean writes exactly "null", a populated connection writes a single object whose only key is "nodes", and after the class is initialized FbObjectMapper resolves this serializer for GraphQLInteractorsConnection.